The arcade callout reducer still works against the old state types: CoursesState, LessonsState, and an unclear ScreenState2. Meanwhile the quizzes landing, quizzes list, and grammar landing screens now have their own screen state classes. The reducer needs to produce those screen states, so each screen can route its arcade callout update through it. That would bring the quizzes list view model in line with the other screens instead of copying the field inline. Passing a kind that doesn't match the state should still fail, as before.

Right now ArcadeCalloutUpdater switches on kind. Kind 0 casts to ScreenState2 and calls a static copy with a mask of 63. Kind 1 casts to CoursesState with a mask of 127. Any other kind casts to LessonsState with a mask of 191. Each branch replaces only the callout with the stored entity. Those state classes no longer match what the screens hold. The quizzes landing uses QuizzesLandingScreenState, the list uses QuizzesListScreenState, and the grammar landing uses GrammarLandingScreenState. I want the mapping to be kind 0 for landing, 1 for list, and everything else for grammar. I'll document that mapping in the class comment.

The new state classes appear to expose instance copy methods that take every field, with no default-mask static helper. So I plan to cast, then call copy and pass each current getter back unchanged, with this.entity in the callout slot. It's more verbose than the mask form, but it makes it explicit which field changes. The risk is argument order. For landing the callout goes fifth, before user. For list it goes last, after isGrammarApp. For grammar it comes after user and before getDisplayBubbleInfo. If I slip an argument, a same-typed field gets silently swapped, so I should check each one against the constructor.

On the caller side, QuizzesListViewModel.loadArcadeCallout swaps its inline copy(arcadeCallOut = ...) for ArcadeCalloutUpdater(arcadeCallout, 1), cast to a QuizzesListScreenState receiver lambda with an unchecked-cast suppression. A failed lookup still writes null, because the updater stores whatever entity it's given. The other two screens probably need the same wiring, which still needs a look. Tests should cover three things. For each kind, only the callout changes and every other field compares equal. A null entity clears the callout. A mismatched state type still throws ClassCastException.